The spot search URL builder has a method called setEnabled that actually carries whether the member is a truck pro user. The name hides what the flag means, so callers read as if they were turning the builder on or off. The truck-pro intent should be clear wherever spot search URLs are built, and the URLs themselves should stay the same.

In this file, every helper that builds a spot search URL creates a SpotSearchUrlBuilder (sometimes called builder). It adds a code, coordinates or a limit, and then passes MemberUtils.isTruckPro(context) into setEnabled before calling buildUrl. The value is plainly the truck-pro membership flag, but setEnabled reads like a generic on/off switch for the builder. That is misleading, and it is easy to misuse. The fix is to rename the builder method to setTruckPro and update each call site. I keep the argument, the call order and the neighbouring calls such as setFromMap(true) and setLimit exactly as they are.

The rename goes beyond this file. DetailInfoManager and FreewordSearchResultFragment call the same method and need the same update. While touching DetailInfoManager, I also switch its chained build() to buildUrl() so it matches the other callers. The builder class itself probably needs the rename too, and I still need to check whether anything else calls setEnabled. A test should confirm that the URL built with setTruckPro(true) and setTruckPro(false) is identical to what setEnabled produced before for the same inputs.